When a typology JSON entry has no color key, TypologyMapper fills in a default gray. It does this through a Color member, `Color.e`, whose meaning is unclear and which Java cannot reliably reach. The fallback should still be a plain gray color, reached in a way that compiles and reads clearly.

Today TypologyMapper reads an optional color from the JSON object. When it is null, it assigns `Color.L(Color.e)`, so the non-null color field always has a value. The trouble is `Color.e`. Color is a Kotlin value class, so its constants such as Gray are exposed on the JVM under names Java cannot write. From this file it is unclear what `Color.e` really is. Other places in the codebase hit the same wall with Black, White, Unspecified, Transparent, StrokeCap and StrokeJoin.

I will call the shared Java-callable helper, whose `getGray()` returns Color.Gray, and keep the surrounding `Color.L(...)` wrapping as it is. The comment says the default comes from Color, and gray fits that. I'd rather use the shared accessor than hand-code a packed long here, because the same fix is going in across the other files. The only edge case is the missing-key path; present colors are untouched. A test should map a JSON object without the color key and check that the color equals gray, and that a supplied color still comes through unchanged.